The time zone offset helpers report wrong values. One of them adds the zone's DST savings all year round, whether or not daylight saving time is in effect. Berlin therefore shows UTC+2 even in winter. The other returns a floating-point offset, yet it still drops half-hour zones, so Kolkata comes out as 5.0 instead of 5.5. Both should give the offset that applies right now. The fractional variant should also keep non-whole-hour offsets, because callers use these values to show or compute local times.

Both methods take a zone id and read `getRawOffset()` and `getDSTSavings()`. They use `android.icu.util.TimeZone` in one branch and `java.util.TimeZone` via `SimpleTimeZone.getTimeZone` in the other, then return `(offsetInMillis + dstInMillis) / 1000 / 3600`. `getDSTSavings()` gives the zone's DST amount as a fixed property of the zone, not whether DST applies at the moment. That is why Berlin is always 3,600,000 + 3,600,000 ms. In the second method all of the arithmetic is int, and the widening happens only at return, so 19,800,000 ms truncates to 5.

I want the DST part to be the offset in effect at the current instant minus the raw offset. `getOffset(System.currentTimeMillis())` exists on both TimeZone classes, so the two branches stay symmetric and the rest of the structure keeps its shape. I could call `inDaylightTime(new Date())` and add the savings only when it is true. Taking the difference from `getOffset` is simpler, though, and it also handles zones whose actual offset at that moment differs from the nominal savings. For the fractional method I divide by `1000f` so the math runs in float. The first method still truncates with int division, and its comment must say so: Kolkata stays 5 there.

Edge cases: zones without DST give a difference of zero, and southern-hemisphere zones flip by season. Because the result now depends on the clock, tests should probably fix or inject the instant. Otherwise they should compare against `getOffset` at the same moment. Berlin should give 1 in winter and 2 in summer, and Kolkata should give 5.5 from the float method and 5 from the int method. I'll rewrite both comments to describe the new behavior.